The favorite-state observer in the home featured carousel still reaches into an old holder layout: it goes through an `outer.isFavorite` flag and a `binding.favoriteButton` view. The carousel now keeps My List state on the fragment and the icon on the holder. The observer needs to follow that layout so the My List status and icon stay in step.

Right now `FavoriteObserver` casts the response to `MediaResponse`, and a status of 1 means the item is in the list. It writes the result to `owner.outer.isFavorite` and sets `owner.binding.favoriteButton` to either `ic_in_favorite` or `add_from_queue`. The carousel adapter now holds a public `inMyList` flag, and the sibling observers reach it as `fragment.inMyList`. They also set the icon directly as `favoriteIcon` on the holder. This observer should do the same, so it keeps the same branch and only points it at `owner.fragment.inMyList` and `owner.favoriteIcon`.

The cast, the status check and the two drawables do not change. Only the state and the view they touch change. `FavoriteStateObserver` and `FavoriteToggleObserver` already have the same kind of update. Any other code that still reads `outer.isFavorite` or `binding.favoriteButton` probably needs a look as well. A test should pin down two cases. A status of 1 sets `inMyList` to true and shows `ic_in_favorite`. Any other status sets it to false and shows `add_from_queue`.